The hide-app sort screen still talks to the launcher model through unreadable single-letter names: `launcher.getModel().j()`, `LauncherModel.b(...)` and `o.a()`. The launcher model and user-handle classes are being given descriptive names. This screen needs to use those names so it keeps compiling, while the polling and the hiding work exactly as they do now.

This fragment touches the model in two places. The first is the handler poll. It checks that the launcher is non-null and that `launcher.getModel().j()` is non-empty, then sends 8193; otherwise it re-posts 8192 after 200 ms, with no retry limit. The second is the hide loop, which calls `LauncherModel.b(application, packageName, o.a())` for every entry, including packages that were already hidden. From the new `LauncherModel`, `Launcher` and `UserHandleCompat`, I read `j()` as probably the all-apps list. I read `b(...)` as probably deleting a package's rows from launcher.db, and `o.a()` as probably the current user handle. So I call `getAllApps()`, `deletePackageFromDatabase(...)` and `UserHandleCompat.myUserHandle()` instead, and import `com.android.launcher3.compat.UserHandleCompat` in place of `com.android.launcher3.b.o`.

I still need to check that `getAllApps()` and `deletePackageFromDatabase` exist on the new `LauncherModel` with matching signatures and the same semantics. I am deliberately keeping behaviour identical, including the unbounded poll and the delete for already-hidden entries. This is a rename, not a fix. A test should show that the poll still fires 8193 once the apps list is populated, and that hiding still removes the package's entries for the current user.